The static provider factories, including the one that supplies ObserveCurrentVotingUseCase, still use the project's own DI marker interface and null-check helper. They should follow the Dagger runtime's factory and precondition conventions instead, so all providers look and behave consistently.

VotingUseCaseFactory is abstract and holds only a static provideVotingUseCase. It forwards the voting manager, profile controller and remote config to useCaseModule.provideVoting and passes the result through inject.NullChecks.checkNotNull. The class declares inject.DiModule as its supertype. The sibling providers do the same, so I am moving all of them together. That means swapping the supertype to dagger.internal.Factory and the null check to a Preconditions.checkNotNull. The methods, their parameters and their forwarding stay exactly as they are.

In this file I keep fully qualified names rather than adding imports, because that is how the file already refers to these types. Some siblings import dagger.internal.Preconditions, while this file and a few others write inject.Preconditions. I still need to check that the inject one resolves and also throws on null. A test should pin down two things: provideVotingUseCase returns the exact instance that provideVoting produces, and a null from provideVoting still fails rather than passing through.